In the road-ball push logic, the two neighbour balls fetched before the clear check are held in variables called ball2 and ball3. Those names say nothing about which neighbour is which, so it is easy to mix up the back-pull branches. Please give them names that say left and right, keeping the behaviour the same, so the clear and combo paths read clearly.

Right now the code takes the neighbours of the inserted ball with engine.getLeftBallIndex(ind) and engine.getRightBallIndex(ind) and stores them as ball2 and ball3. When clearHelper.clearCheck(ind1, true) returns 3 or more, the back-pull distance is recorded in engine.ballBackAttracted for ball2. Otherwise a combo is calculated and the distance goes to ball3. In both branches the distance is the integer half of engine.ballAttracteDis.get(ball), and it is stored only when that half is at least 40. The numbered names hide that one branch works on the left neighbour and the other on the right, which is the detail a reader most needs to check here.

I'm renaming them to leftBall and rightBall, matching the getter names rather than adding comments to explain the numbers. Both are local to this block, so nothing else has to change, and the null checks, the threshold and the halving stay exactly as they are. Since behaviour doesn't change, a test only needs to pin down that on a clear the left neighbour gets the back-pull entry, on a non-clear the right one does, and that a total pull below 80 records nothing.